When the player service is destroyed, playback isn't fully torn down. One of the two play controls survives in a static field and is reused by the next service instance, still bound to the old one. Destroying the service should stop playback and leave nothing behind, so each new service starts fresh.

Right now onDestroy removes the timeout runnable, nulls mPlayControlImpl_ijk and unregisters the phone receiver. It never nulls mPlayControlImpl and never stops playback. The doc comment on initPlayControl says as much: both controls are static and built once, and only the ijk one is cleared. So after a destroy and recreate, initPlayControl probably skips rebuilding mPlayControlImpl. The next service then reuses a control that still refers to the previous service as its callback, and that player may still be running.

I'll call serviceStop() in onDestroy after removing the timeout runnable, before the references are dropped, so the controls get stopped while they're still reachable. Then I'll null both controls. I still need to check that serviceStop copes with a partly initialised state and doesn't reach back into anything onDestroy tears down. I'll also update the initPlayControl comment to match. A test should destroy the service, recreate it, and confirm that both controls are fresh instances and that the old playback has stopped.